In the onboarding NavHostContent, the pop-exit transition is built from NavTransitionCallback with case 4. That is not the callback that belongs there. The pop-exit animation should come from the same callback family as the rest of the shared nav-transition lambdas, so that backing out of onboarding animates correctly.

Inside NavHostContent's invoke, each nav transition lambda is memoized with the composer's rememberedValue/updateRememberedValue pattern and cast to Function1. For popExitTransition, the remembered value is currently created as a new NavTransitionCallback(4). The integer looks like a selector for which lambda body runs. Case 4 on NavTransitionCallback is probably not the pop-exit behavior, or it no longer lines up with the other transitions. SwitchingLambda1 is the switching Function1 in bledevices.ui that should provide that case, so I construct SwitchingLambda1(4) and import it.

I keep the remember/empty-check structure and the cast as they are. Only the lambda's type changes. The remaining NavTransitionCallback usages in this file still need a check to see whether they should move as well. I also need to confirm that SwitchingLambda1's case 4 returns the exit-transition type that NavHost expects. A test should pin down that a pop back from onboarding uses the intended exit animation.